The lesson booking form's step validator still checks the name, email and phone for blankness through a separate StringUtils helper from the vs package. The project is moving off these custom string and collection helpers toward standard Kotlin calls. This validator should do the same, and its rules and error order must stay exactly as they are.

In isValidBaseField, each of name, email and phone first goes through StringUtils.isBlank. If it is blank, the matching EmptyField error is added. Otherwise the code falls through to the length or name-format check for name, isValidEmail for email, and Validator.validatePhone for phone. The documented contract is that each field adds at most one error, checked blank first and then length or format. I'm replacing the helper with Kotlin's String.isBlank() on step.name, step.email and step.phone, and dropping the vs.StringUtils import. Neighbouring code is making the same kind of swap: take(32) in place of truncate, and first() in place of ListUtils2.first.

The main point to confirm is nullability. Calling isBlank() directly only compiles if these properties on LessonBookingStep.Second are non-null Strings. If any is nullable, it would need isNullOrBlank() instead. I should also make sure the old helper treated whitespace the same way Kotlin's isBlank does. A test should pin down empty and whitespace-only input producing the EmptyField errors, and a one-character name producing NameIsShort. It should also check that bad email and phone each add exactly one error, in order.